When a user opens the SMS package shop on the cart tab while the cart is empty, then leaves, adds an item to the cart elsewhere, and comes back, the shop should show the package details on return. Today this path is not covered by any test, so a regression here would go unnoticed. We want a test that guards this behaviour.

The existing tests in SmsJobsTest drive MessageTaoCanActivity with is_taocan set to 0. They then wait via idleUntil for the "沙钢出厂价调整" text and check that rl_parent is shown, but the item is probably already in the cart when the screen opens. The case that is missing is a screen first shown with an empty cart that must refresh once an item lands in the cart while it is in the background. To exercise that I need real lifecycle control, so I build the activity with Robolectric.buildActivity and keep the ActivityController. Then I can drive pause, stop, restart, start and resume after calling putInCart("s4"). That means importing ActivityController.

The test logs in a fresh user, switches to tab 2, and settles so the empty state is rendered first. It then adds the item and cycles the lifecycle. It pins down two things: the package text appears and rl_parent is visible. Going through the full stop/restart sequence, and not just pause/resume, matches what happens when the user really navigates away.